The view code calls EventBus through opaque single-letter methods (a, b, c, d), so nobody can tell at a glance which call registers, checks, unregisters or posts. Switch to the library's real, readable API everywhere, keeping behaviour the same, so the attach/detach subscription logic is easy to read and review.

In UserHomePageTabView, onAttachedToWindow registers through getEventBusForAttach() only when b(this) is false. onDetachedFromWindow calls c(this) on getEventBusForDetach() only when getEventBusForCheck().b(this) is true. isEventBusRegistered also returns eventBus.b(subscriber). From how these are used, b is the registration check, a is register and c is unregister. Elsewhere in the codebase, d is post and the static EventBus.a() is the default instance. I'm mapping each of these one-to-one onto isRegistered, register, unregister, post and getDefault. I'm not restructuring the guards or folding the separate bus getters into one. A pure rename keeps behaviour the same and keeps the review small.

This has to go through every caller together, since the EventBus dependency the project compiles against probably has to expose the named methods for any of them to build. That covers the other views, dialogs and adapters that share the check-then-register pattern or a postEvent helper, and the Kotlin AIFlowView. Comments that name a, b, c or d need updating where they would now mislead. A test should check that attaching twice registers the view once, and that detaching a view that was never registered makes no unregister call.